The navigation argument and action classes compare their fields through a mix of helpers: Checks, RuntimeChecks, and an unclearly named h6.h_2.a. This makes equals logic inconsistent and hard to read. All of them should use the standard Kotlin runtime equality helper so behaviour is uniform.

In MenuToCropProgressAction, equals compares cmd, inputPath and outputPath through Checks.areEqual, a null-tolerant object equality helper from runtime. Sibling classes do the same job with RuntimeChecks.areEqual or h6.h_2.a. Three helpers for one purpose is the whole problem. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which already handles nulls. Swapping it in should leave equals results for these String fields unchanged. I drop the runtime.Checks import and add the Intrinsics one in this file.

Elsewhere, SelectSpeedFragmentArgs also calls Checks.checkNotNullParameter("bundle", bundle). The Intrinsics version takes the value first and the name second, so that call needs its arguments swapped, not just renamed. Float fields that went through RuntimeChecks.areEqual switch to Float.compare(...) == 0, which keeps NaN and signed-zero handling explicit. A test should pin down that equals still treats matching nulls and matching strings as equal, and that any single differing field makes it unequal.